Several local variables in the game renderer are named for something they don't hold. There is an array of suit values called `ranks`, a bitmask of seats that have finished moving called `bonusIndex`, a sprite scale factor called `textSize`, and a `startDelay` parameter called `cursorX2` that actually sets the bidding phase. A few temporaries also just alias a field for one use. Anyone reading the card comparison or seat animation code gets misled. I want these names to say what the values are and the pointless aliases gone, with behaviour left exactly as it is.

The renderer is long and dense. In a few places the local names actively work against the reader. In the trick comparison logic, whenever two cards share a class, the code copies `suitOf` into a local called `ranks` and compares `ranks[a] < ranks[b]`. That reads as a rank comparison when it is a suit tiebreak. The same pattern appears in every comparison branch, including the one that sets `outcome` to -2 or -1. Each of these becomes `suits`. The indexing and the comparison operators (`<` in the nested branches, `>=` in the outcome branch) must stay exactly as they are, because the tiebreak direction matters.

The seat animation cases 2 and 3 build an int with bits 1, 2 and 4, one per seat. A bit is set either when that seat's `bonusFlags[i][0]` is positive or when its actor has reached or passed its off-screen or target position. The loop finishes when the value equals 7. Calling that `bonusIndex` suggests it indexes a bonus table, but it is really a mask of settled seats. `settledMask` says that. I keep the per-seat bit assignments and the `== 7` check unchanged in both cases.

In the bottom button drawing, `textSize` is a float holding `1.0F + 0.2F * counts[n]`. It is passed as both scale arguments to `drawImagePivoted`, so I call it `scale`. It also shares the name of `GlCanvas.textSize`, which is used nearby, so renaming it removes a real confusion. `startDelay(int cursorX2)` assigns `this.biddingPhase`. The method name is odd, but callers depend on it, so I only rename the parameter to `biddingPhase`.

A few renames and inlinings are just tidying. The `AdManager` alias `loader` becomes `adManager`, and the save-path alias `saveData1` becomes `progress`. The four `regionX/Y/Width/Height` locals pass `GlCanvas.clipX/Y/W/H` straight into `TouchInput.setBounds`, and `text` is just `Strings.label` before `countLines`. `block` is just `GlCanvas.viewportHeight` before the text-centering math. Inlining these is safe because they are plain static field reads with nothing in between that could change them. `setClipArrays` runs before the reads in both old and new code, so the order is preserved.

The other option would be to leave names alone and add comments. But comments drift, and a variable called `ranks` holding suits would still mislead anyone skimming the comparison. Pulling the suit tiebreak into a helper method was also possible, but these blocks sit inside labelled-break control flow (`break secondBetter`, `break firstBetter`). A helper would change structure, and I want this change to be purely cosmetic. Renaming locals has no effect outside the method, and the parameter rename doesn't touch callers. No other file needs to change.

Since behaviour should be identical, the useful tests are regression checks. Trick comparisons between same-class cards of different suits should pick the same winner as before, in both directions. The `outcome` result for same-class first/second cards should still be -2 when the first card's suit is greater or equal and -1 otherwise. The seat-transition phases should still advance only once all three seats are settled. The save buffer should still write points and energy at the same offsets. Touch bounds should still match the clip arrays after the menu opens.